The layout binding classes in com.lorvivan.ylzdriver.databinding, such as ActivityCityDeliveryChooseLocationBinding, extend androidx.databinding.ViewDataBinding directly. This couples every binding to the AndroidX data-binding runtime. They should all rest on one common base type in the package, so shared binding behaviour lives in one place and can be changed there.

Each binding class today is an abstract class that extends ViewDataBinding. It exposes one public final field per view with an id, named in camelCase, and a protected constructor that passes the binding component, the root view and the local field count to super. Nothing in these classes uses ViewDataBinding for more than that super call. The dependency sits in every class's import and extends clause, so changing the superclass means touching every binding. I will give them one shared parent in the package named LayoutBinding and drop the androidx.databinding import from each file.

LayoutBinding still needs to be written, probably in this package. It must keep a constructor taking (Object, View, int), because every subclass still calls super with those three arguments. Any caller that treats these objects as a ViewDataBinding, for example through DataBindingUtil or getRoot, still needs a look. A test should check that each binding still compiles, that each is a LayoutBinding, and that each still builds through that constructor.